Our game code opens files by passing bare integers as the storage location, for example `new FileHandle("xml/locales.xml", 2)` or `new FileHandle("config", 0)`. A reader cannot tell which storage a file comes from, and a mistyped number would go unnoticed. Every call site should name its storage location explicitly, with no change in which files are read or where they come from.

Right now the activity loads `xml/locales.xml` in its startup hook and `xml/assets.xml` on the first `onGlCreated`, both with a storage argument of 2. `PlayContext` loads `xml/gameUI.xml` with 2 as well. `Configs` keeps its `config` file with 0. From the paths, 2 probably means bundled assets and 0 means the app's internal storage. Nothing in the code says so, and that is the whole problem: the meaning sits in the engine and is only guessed at the call site. The engine's `FileManager` exposes named constants for these locations. I'll use `FileManager.ASSETS_STORAGE` and `FileManager.INTERNAL_STORAGE` rather than defining local constants in the game, so there is a single source of truth. Before switching, I still need to confirm that those constants really equal 2 and 0. If they don't, this becomes a behaviour change rather than a pure readability fix.

Each file that switches needs the `FileManager` import. All four call sites change together so that no magic numbers remain. It is worth a quick search for other `FileHandle` constructions with literal ints. For testing, behaviour should be identical: locales, assets and the UI config should still load from the bundle, and the best-distance config should still read and write in internal storage.